The share relay should hand each event to the current listener at once, on the thread that reports it, rather than deferring it to the main thread when reported from elsewhere. Callers should be able to rely on the listener having heard the outcome by the time the notify call returns. Completion should also pass on exactly the data the platform handler reports, without quietly substituting the remembered share when that data is null. With no listener set, no event should be delivered. The class documentation should describe this plain relaying.

Today ShareManager routes onStart, onComplete, onError and onCancel through runOnMain. That helper drops the event when there is no listener, runs it inline when the caller is already on the main looper, and otherwise posts it with a new Handler on the main looper. So whether the listener has heard anything when a notify method returns depends on the caller's thread. notifyComplete also swaps a null data argument for the stored shareData before clearing, so the listener cannot tell which it received. I want the relay to be a thin pass-through. The thread is the reporting handler's business, and the data should arrive unaltered.

The shape stays simple. Each ending method still snapshots shareListener into a local, calls clear(), and then invokes the snapshot if it is non-null. Clearing first means a listener that starts a new share from inside its callback is not wiped out afterwards. notifyStart does not clear and just checks the field. The Handler and Looper imports go away with runOnMain, and the class comment changes to match. Because the methods are synchronized, the listener now runs while the monitor is held. Re-entry on the same thread is fine, but a listener that blocks on another thread calling into ShareManager would deadlock. That needs keeping in mind. Handlers that call notifyComplete with null data still need a look, because their listeners will now receive null. In SubjectDetailActivity the share content goes back to the plain title, with the target URL set inline. The stale ShareManager2 comment there also gets corrected.

Tests have to follow. WXEntryActivityTest no longer installs its own listener. It drives a real share from the WeChat icon in SubjectDetailActivity and asserts that a request was sent. It also checks that the alias resolves to WXEntryActivity and that the entry activity finishes on ERR_OK. The Weibo test in SubjectDetailActivityTest now expects the posted status to equal the title.